The fund purchase screen's test checks that a picked fund shows the account's balance and that an empty amount is refused. It does not check the help icon next to the balance. Tapping that icon should open a dialog that explains how the available funds are calculated. The test should confirm this so the behaviour cannot quietly break.

The test balanceShownAndEmptyAmountRefused builds a TradeAccount from JSON and opens the purchase activity. It asserts that "5.00万" is among the visible texts, then clicks order_submit and expects the toast "交易数量不可为0". In its finally block it removes the account and clears the default account. Nothing touches the order_faq help icon, so the explanation the user gets from it has no coverage. This is only a test-side change; the activity code stays as it is.

Rather than write a separate test and repeat the account setup and teardown, I'll extend this one, since the icon sits in the same balance area the test already drives. After the submit check I click order_faq. I then take the latest dialog from Robolectric's ShadowDialog, which needs a new import, and use ProgramHost.withText on its window's decor view to assert that some view contains "可用资金计算". Searching the dialog's decor view, not the activity, pins the text to the popup itself. The click comes after the toast assertion, so the earlier checks stay the same.